The search-suggestion interface and the code around it refer to nested protobuf message types by `$` names, such as `SearchSugConfigProtos$QuerySugConfigResponse`. Java source cannot resolve these as nested classes, so the code does not compile. The types should be referenced the normal Java way so the search-suggestion module builds again.

`ISearchSugManager` imports `SearchSugConfigProtos$QuerySugConfigResponse` and uses it as the parameter type of `hanldeUpdate`. In source, `$` is legal in an identifier, so the compiler looks for a top-level class with that literal name in the nano package. The response is probably an inner class of `SearchSugConfigProtos`, which means the lookup fails. My fix is to import the outer `SearchSugConfigProtos` and write `SearchSugConfigProtos.QuerySugConfigResponse`. I could import each nested class directly instead, but qualifying through the outer class keeps every file consistent. It also avoids long import lists for `PlanItem`, `Item`, `QuerySugCard` and similar types.

The callers and implementers have to change in the same way, or the signatures stop matching. That means `SearchSugConfigProcessor`, `ProcessConfigRunnable`, `SearchSugHandler2` and `SearchSugProcessor`, along with any other place that overrides `hanldeUpdate`. I keep the misspelled method name so existing call sites still link. Converting several `$` imports in one file leaves duplicate identical imports, which compile but are worth tidying. The check that matters is that the module compiles and that `hanldeUpdate` still accepts a response object.